After the select-all label in the theme library toolbar is reset to "Select all", the next tap still behaves as if everything were selected. It flips to the wrong state and the label goes out of step. Resetting the label should also reset the toggle, so the next tap selects all again.

Today the select-all flag is a local `var selectAllState` captured by the click listener on `tv_select_all` inside the middle-view setup. The listener reads the old value to choose the label, then passes the flipped value to the listener. `resetToolbarSelectAll` only sets the text back to `R.string.select_all` and has no way to reach that captured local. So after a reset the closure may still hold `true`. The next tap then takes the "currently all selected" branch, and label and callback both go the wrong way.

I'll move the flag to a private field on `ThemeLibraryView`. The setup still sets it to false when the middle view is inflated, and `resetToolbarSelectAll` clears it along with the label. A callback-based reset would also work, but a plain field is simpler and keeps one source of truth. If the middle view is inflated more than once, all listeners now share one flag, which is probably fine since reset targets a single view through `binding`. A test should tap select-all, call the reset, tap again, and check that the listener receives the "select all" value and the label matches.